The splash download event dispatcher still works against the old ad-engine types. It builds the wrong event type and casts each registered splash listener to the engine's download-report listener. It also pulls its filter from the engine's ad manager and reads ad-info fields that the splash reporting model does not use. The splash flow now registers its own report senders and reporter/payload model, so download milestones are not reported through that path. I want start (1001), finish (1003 then 1002) and install (1004) reported through the splash reporting types, once per listener, and only for SDKs the filter allows.

Each callback in SplashEventDispatcher does the same thing. It builds a DownloadEvent with a stage code and a value, and it hands that event to dispatcher.onReport before checking whether listeners is null, so the reporter always gets it. It then walks the weak-keyed SplashData listeners and casts each live one to DownloadReportListener. For start, finish and install it checks a per-stage flag and sets it. It reads the Reporter, casts it to AbstractReporter to get adInfo, consults AdManager.instance.sdkFilter, and calls report with the stage codes. Progress and idle only cast and do nothing else.

The problem is that these types belong to the generic ad engine, not to the splash reporting path. The objects the splash code registers are ReportSender instances. AbstractReporter exposes its ad info as reportInfo, as the click listener already reads it, and AdInfo identifies the ad by tagId, as SplashLoader uses it. As it stands, the first download callback would throw ClassCastException on a live listener, and nothing would reach the splash report queue. So I am moving the dispatcher onto the splash types. The event becomes AdSize with the same stage/value pairs: (2, state), (5, percent), (3, 100), (1, 0), (4, 100). The listener cast becomes ReportSender, the reporter becomes Payload, and the filter comes from SplashManager.instance.sdkFilter. Reporting goes through sendReport.

I am keeping the control flow exactly as it is and changing only the types and fields. I could fold the three near-identical stage blocks into a helper, but a pure type migration is easier to check when the shape stays the same. The stage flags map onto ReportSender's fields: isReporting guards start and isSent guards finish. ReportSender has no install flag, so I am adding installReported there. I would rather not reuse hasFailed, which probably means something else. The filter check flips from skipping when isFiltered(adCount) to skipping when !isSdkAllowed(adCount). The intent is the same, but I still need to confirm that SdkFilter.isSdkAllowed has the opposite sense of the old check and not some subtler one.

The edge cases stay as they are. Each flag is set before the null-reporter, null-adInfo and filter checks, so a listener skipped for any of those reasons is never retried for that stage. I am keeping the comment that says so. A reporter that is not an AbstractReporter still fails its cast. SplashManager.instance and its sdkFilter are still assumed non-null once a listener reaches that point. The requestId, position and platform locals are read but not used, and I am leaving them in place, reading hostName and pageNum. I still need to check that pageNum is the right counterpart of the old position field on AdInfo.

Other pieces move with this. SplashLoader builds the dispatcher and now attaches it through attachListener on the controller config. ReportSender gains its install flag, documented as set by this dispatcher. I should also look at any other code that still casts splash listeners to the engine listener type, because it would fail the same way.

A test should check several things. dispatcher.onReport receives the AdSize for each stage with the right codes, even when listeners is null. Start sends exactly one 1001 per listener, and finish sends 1003 followed by 1002, in that order, once. Install sends a single 1004. A second callback of the same stage sends nothing. A listener with a null reporter, a null reportInfo or a disallowed adCount sends nothing, stays flagged, and is not reported on a later callback. Progress and idle send no reports.